The support screen's metadata should report the organisation's team size, but local account data can only be observed as full member lists, with no way to get how many members belong to a given organisation. Support agents need this figure.

Today the local data source exposes `observeMembers`, which streams every member together with presence data. The support metadata use case already derives `teamSize` from the organisation id, so it needs a per-organisation count. Counting the full list in memory would load every row and presence join only to take its size, and that list takes no organisation id. A count query on the member DAO, keyed by `orgId`, is cheaper and says what the caller means. I still need to confirm that `memberDao()` has, or gets, an `observeMembersCount(orgId)` query.

I'll follow the pattern of the neighbouring methods. The query goes inside `Performance.trackFlow`, using a `dbQueryContext` named `AccountLocalDataSource_observeMembersCount`. It goes through `roomDatabase.observeState().flatMapLatest`, so the count follows whichever database is current. The interface declares `Flow<Int?>`, which matches the nullable style of `observeMembers`.

Tests should check three things. The emitted count covers only members of the given organisation. It updates when members are inserted or removed. It re-emits after the database state changes.